In ProfileItemsBuilder, the value passed as displayedContent to the profile header, details and menu items has a misleading local name, isLightMode. That suggests a theme toggle when it is really the profile's shared state. It should get a name that says what it holds, so the builder can be read and rewired safely.

In ProfileItemsBuilder, the kind 0 branch casts p1 to a LazyListScope and casts currentContent to a Ref.ObjectRef. It adds one item each for ProfileHeaderItem, ProfileDetailsItem and ProfileMenuItem, all receiving that ref as displayedContent, and then a ProfileActionsItem that gets items cast to Context. The ref is stored in a local called isLightMode. Nothing about its type or how it is passed fits a light/dark flag. The home screen items use a Ref.ObjectRef named login in the same role, so this is probably the login state, and I'll call it loginState.

This is a rename of one local variable only. The casts, the item order and the arguments stay exactly as they are, so behaviour does not change and no call sites outside this branch are affected. I'm keeping the odd LazyColumn local name for now because it is only cosmetic. A quick compile and a check that the profile screen still renders the same four items is enough.